ThriftEnumBitFieldUtil and several service types are tied to an unclear interface, `a0.a.a.g`, instead of Thrift's standard `org.apache.thrift.TEnum`. Because of that, ordinary Thrift enums cannot be passed to the bitfield helpers. I want the helpers, and the types used with them, to work with any Thrift enum, so that bit-flag values such as service security can be combined and checked in one consistent way.

Today the four helpers in ThriftEnumBitFieldUtil are generic over `T extends g`. `add` ORs each value's getValue() into the given bitfield, so values that share bits overlap. `newBitfield` is `add(0, values)`. `containsAll` builds a bitfield from the values and checks it against the input, and `contains` just calls `containsAll`. The logic only ever needs getValue(), which is exactly what TEnum provides. The real problem is the bound: it names a type with an unclear name instead of the Thrift interface every generated enum already implements. I will change the bound to TEnum on all four methods and leave the method bodies alone. Adding a wrapper or a second project-level interface would only add indirection for the same single method.

The implementing types have to move to TEnum as well. Security and SimplePlayerError switch their `implements` clause, and Security needs an explicit public getValue() returning its stored value to satisfy TEnum. I will also add small TEnum enums for service access level and service flags, since they are bit flags too. Any remaining uses of `g` elsewhere in the project still need a look. Tests should pin down three things: overlapping values OR together correctly, a value of 0 is always reported as contained, and containsAll with no values returns true.